The cached fit-matches loader still reads the language from RemoteConfig.getConfig().language, while the rest of the app has moved to RemoteConfig.getLanguage().code. The loader should use that same language source for both its cache key and its fetch, so reloads and requests stay consistent across language changes.

Right now loadCachedResult builds a cache key from the session email, RemoteConfig.getConfig().language and the counter, joined with "#". It skips the reload when valueState is set and draftState equals that key. Otherwise it calls FindJobsApi.fetchFitMatches with the same getConfig().language value. The other loaders, such as the suggestions loader, the board search key and the sign-in code request, now take their language from RemoteConfig.getLanguage().code. So this file is the odd one out and probably no longer lines up with that API.

I'll switch both reads to getLanguage().code. The key and the request have to use one value: if only the request changed, a language switch could serve stale cached matches. The rest stays as it is. pendingState is still cleared, and draftState is still written only after a successful fetch, so failures are retried. A test should check that changing the language code changes the key and triggers a refetch with the new code, and that an unchanged key skips the fetch.